In the ads filter screen, checking "All" for types or conditions only unticks the items in the list. The previously chosen types or conditions stay in the active filter, and the results are not refreshed, so the screen says "All" while the ads are still narrowed. Also, when the brands list has more than five entries, it always shows only the first five, even after the user asks to see all of them. Both should behave as the user expects.

Right now the all_types_checkBox and all_conditions_checkBox listeners call clearAllChecks on their adapters when they become checked, and do nothing else. The comment says it plainly: the matching entry in paramsMap keeps its values and no fetch is sent. So the next request still carries the old types or conditions. To fix it, when the box turns checked I find the paramsMap entry whose queryKey equals QueryKeyEnum.types.value (or conditions.value), clear its queryValueArray and multiTags, and then clear the adapter checks.

After clearing, I call notifyFilter, but only when userInteraction is true. The code probably sets these checkboxes itself while it fills the screen from a filter, and those calls shouldn't trigger a fetch loop. I use safe calls because the entry may not exist yet; if it doesn't, there is nothing to clear. The all_govs_checkBox listener comes next and I haven't checked how it works, so that needs a look too.

For brands, the branch for more than five entries always uses subList(0, 5) and shows brands_show_all. I make it return the full brandsMutableList when brandsShowAll is set, and otherwise keep the first five. I still need to check that brandsShowAll is set when the button is tapped and that the list is rebuilt afterwards. Tests should confirm three things. Checking "All" after selecting types empties the types values and sends one fetch. Setting the box from code sends none. The brands list expands when show-all is on.